The topic and genre-title rows in the tutorial diagnosis topic list no longer fit the shared list-item contract that the title and description rows follow. They also read topic ids and selected topics in ways the current domain models do not support. Bring them back in line so the list builds, diffs and picks view types the same way for every row.

Right now TopicItem overrides an `id` property and a `viewType` property from ListItem. The title and description rows override `getIdentity()` and `getType()` instead, now typed as `ui.list.ItemIdentity` and `ui.list.ItemViewType`. TopicSection implements the identity interface, and TopicSectionType implements the view-type one. I keep `id` as a plain data-class property, because it still belongs in the generated equality that `isSameItem` depends on. I override `getIdentity()` to return it and `getType()` to return `TopicSectionType.Topic`. That matches the hand-written rows rather than introducing a renamed property. GenreTitleItem gets the same treatment.

The secondary constructor also has to follow the models. TopicSection holds a `long`, so the topic id value is converted with `toLong()`. The selected topics are now read from `Topics.value` instead of `topics`, though the rest of that API probably still needs a look.

A test should check several things. For a Topic, `getIdentity()` should equal `TopicSection` of the topic's id. `getType()` should be `Topic`. `isChecked` should be true only when the selection contains that id. A TopicSection should never equal a GenreTitleSection with the same value.